When the foreground service reports that a start went through, the UI task still looks the start token up in the starter's old map of callbacks and calls the old `onStarted` hook. The starter now keeps its pending starts with a result callback, so the confirmation has to reach that. Otherwise the caller never learns the start succeeded.

Right now, when the incoming intent carries an "fgs:start_token" extra, `UiTaskRunnable` removes the token from `ForegroundServiceStarter.getInstance(fs).pendingCallbacks`. It casts the result to `StartRequest.Callback`, logs through `ForegroundServiceStarter.LOGGER` and calls `onStarted()`. The starter now tracks each start as a `PendingStart` in `pendingStarts`, and its callback reports a boolean result. A timeout task removes the same token and retries the start if it is still pending. So this handler has to remove the `PendingStart` from `pendingStarts`, log through `LOG` and call `pending.callback.onResult(true)`.

Removing the entry, rather than only reading it, matters. Whichever of the confirmation and the timeout removes the token first wins, so a confirmed start is not retried, and a start that already timed out is not reported as a success. A missing entry should do nothing beyond the debug log, and a null token nothing at all. A test should check three things: a confirmed token fires `onResult(true)` exactly once, a later timeout does not retry it, and a token that has already timed out produces no callback.